The Realm transaction lambdas in DataRepositoryImp are hard to read. Their parameters are named realm1 and realm12, which look like leftovers and are easy to confuse with the outer realm. saveMiVideo also keeps a local MiVideo that is never used. This is a cleanup: clearer names and no dead variable, with saving behaviour unchanged.

In both the sections save and saveMiVideo, the code opens Realm.getDefaultInstance() and calls executeTransaction with a lambda. The lambda parameters are named realm1 and realm12. Next to the outer variable realm, those names invite mistakes: someone could call the outer instance inside the lambda when they mean the transaction's. In saveMiVideo, the result of copyToRealmOrUpdate goes into mvideo, and nothing reads it. I'll give both parameters the same descriptive name, transactionRealm, so it's obvious which Realm the work runs on. I'll drop the mvideo assignment and just call copyToRealmOrUpdate.

This is a pure rename plus removing a dead local. The delete-then-insert of Seccion in one transaction stays as it is, and so do the random UUID per section, the try/finally in the sections path and the close after the transaction in saveMiVideo. No callers change. Existing tests, if any, should still pass. It's still worth a check that saving MiVideo with an existing primary key updates the stored object rather than adding a second one.